The qualification component keeps its own copy of the task execution manager even though it already passes that manager to its parent component's constructor. This leaves two references to the same object, and a reader cannot tell which one is authoritative. Several parameter and loop-variable names also mislead. The rating callback calls the star count an identifier, one loop variable is named as an internal value but holds list identifiers, and a createView parameter name does not say what the flag means. I want this cleaned up so the code reads truthfully, with no change in behaviour.

Right now TTQualification has a private field named manager, set in its constructor right after the same TaskExecutionManager goes to super(field, resource, manager). Every use of it is a call to getCustomTheme().getComponentsPrimaryColor(). One is in the star rating setup, which tints the progress drawable. The others are in the five emoji selection paths, which set the border colour of the chosen circle while the rest get bg_transparent_grey. The parent probably keeps the manager it receives as taskExecutionManager. That means the subclass field shadows state the class already has, and a later edit could update one reference and not the other.

The fix I prefer is to drop the private field and the assignment in the constructor, and read taskExecutionManager from the parent everywhere manager is used now. Before I do that, I need to check in TTComponent that taskExecutionManager is a field subclasses can reach and that it holds the exact instance passed to the super constructor. If it is private, or set later than construction, this plan fails. I would rather use the inherited field directly than add a getter in the parent or keep the local copy under a clearer name, because either of those still leaves two ways to reach the same object. Since every call site runs after construction, switching the source of the reference should not change the colours applied.

The renames are the other half. In onRatingChanged the float parameter is called idQualification, but the method's own comment says it is the star count, which doubles as the 1-based list position. Calling it rating matches what the value is and what RatingBar reports. The logic does not change. In both the user and programmatic branches, zero clears the answer to an empty string. Any other value is cast to int and passed to getSimpleModelByIndex, and its internal value is stored. The comments that say position 0 has no element still hold with the new name.

In the loop that finds the answer's position, the variable is named internalValue but iterates over getListIdentifiers(). The comparison is a case-insensitive match of answer against each element, and counter goes up until a match. Naming the variable identifier makes it clear what is being compared. The second parameter of createView(Activity, boolean) is named createViewMode, and I am renaming it to giveFocus. That name fits a boolean flag better, and it is probably the name the overridden declaration uses, which I should check. Renaming a parameter does not affect the override or any callers, but I should also check the Javadoc above the method so its parameter description still matches.

The edge cases are few. If any code in this class ran before super() finished and used manager, it would now see the inherited field. Nothing in the constructor does that, so this should be fine. I also need to confirm that no other method in the file still refers to manager, or the file will not compile. Removing the field should make any leftover use fail to build, so the compiler finds them for me.

A test should confirm that behaviour did not change. Selecting each emoji should give that circle the theme's components primary colour and the others the grey. The star rating drawable should take the theme colour. A rating of zero should clear the answer, and a rating of n should store the internal value of the nth element. The identifier lookup should still find the right index regardless of case.